The strategy models each decide which placements count as known ad types by consulting a different source: KnownAdTypes.adTypes, AdTypeRegistry.adTypes, AdTypes.supportedAds, AdTypes.supportedAdTypes. Keeping these in step is error-prone. All filtering should draw on one shared set of known ad types.

In AdInfoPriorityModel, filterForKnownAdTypes filters manualAds and defaultAds separately against KnownAdTypes.adTypes. It keeps the surviving placements in order and does not check the group's own adType. The flat fallback, rotation and instanced models each check against a differently named collection. Nothing ties these lists together, so adding an ad type means finding and updating every one of them. If one is missed, the models quietly disagree about which remote placements survive.

I'm putting a single AdTypes object in the adtypes package. Its knownTypes set lists the types AdFactory can build managers for. Every model will filter against it, and here that only means changing the import and both filter calls. The behaviour must stay the same. Either list may still end up empty, order is kept, and the group's adType is still ignored. A test should check that a priority model with mixed known and unknown placements keeps only the known ones, in their original order, in both lists. It should also check that an unknown type in only one list leaves the other list untouched.